The app's shared helpers (the polling timer, the global session state, list adapters) are still used through Java-style getter and setter calls, which reads awkwardly in the Kotlin models and screens. They should expose plain Kotlin properties and clearer timer parameter names, with unchanged behaviour.

BindInfoModel builds its polling Timer with initialDelay 0, a 15-second interval and a callback that calls getBindInfoNow(). In onMachineNoChange it calls timer.setEnable(Glob.curMachineNo != null) and then restarts the timer. The Timer is moving to Kotlin-style construction and state: the repeat length becomes period, the work becomes execute, and the enabled flag becomes a writable enable property. So this file has to follow, or it will stop compiling. I'm keeping the values the same: 0 delay, 15, TimeUnit.SECONDS, and the same fetch lambda.

The order in onMachineNoChange matters. Enable has to be assigned before stop() and start(), so the restart picks up the new state, and initialDelay 0 still fetches at once. A null machine number must leave the timer disabled.

The same rename touches the other Timer users, such as AlarmMsgModel's login handler, and every Glob and adapter accessor call site. A test should pin down two cases: a non-null machine change triggers an immediate bind-info fetch, and a null one triggers none.